The album special list adapter in the forum module still gets screen width and dp conversion from the old shared screen helper in com.valsaro.android.utils. The rest of the app is moving to the project's own display utility under com.valsaro.minebex.utils. This adapter should use that same helper so the album cell and cover sizes come from one consistent place. Its layout should stay unchanged.

Right now AlbumSpecialListAdapter imports ScreenUtils from com.valsaro.android.utils and uses it in its constructor for two of three things. It reads the screen width once. It splits that width into the special-album cells, which come two per row with gaps of AlbumListRecAdapter.ITEM_SPACING, and the normal cells, which come three per row. It then makes the square cover 19 dp narrower than the normal cell with dp2px(19). Other screens, such as ForumDialogFragment and ForumHomeFeedAdapter, are being switched to DisplayUtils in com.valsaro.minebex.utils, so this adapter would be left on the old helper alone.

The change is only a swap of the import and the call sites. I'm not changing any of the sizing math. What I need to confirm is the exact API of DisplayUtils. This file calls a no-argument getScreenWidth() and dp2px. ForumHomeFeedAdapter calls dip2px, and the store and trade code call getScreenWidth(Context). So DisplayUtils probably offers both the overloads and the dp method names this file uses, and I'll check that before relying on it. A test should pin down that specialItemWidth, normalItemWidth and coverSize keep their values for a given screen width and density.